Adding a device over the soft-AP hotspot is unreliable. When location is already on, setup reports failure instead of continuing. After returning from location settings, a progress dialog appears when it shouldn't. Hotspot connection results can be lost. Setup should proceed reliably.

In the branch where isLocationEnabled() is already true, the code calls softApCallback.onFailed(). The user has done nothing wrong there, so the flow aborts even though it should continue. That call should be onReady(), which matches what onLocationSettingsResult does once location gets turned on. That method also calls progressDialogManager.show unconditionally before onReady(). If a hotspot connection is already under way (connectingHotspot), or the device is on Q or later, a second spinner probably overlaps whatever the connection step shows. I'll guard the show call on both conditions and still call onReady().

The hotspot step calls softApManager.connect(deviceId) before setListener. If connect reports back quickly or synchronously, the WifiCallback isn't attached yet and the result is dropped. Registering the listener first and then connecting fixes that, and it's simpler than queuing results. Tests should check three things: onReady fires when location is already enabled, no dialog appears on Q+ or while connectingHotspot is true, and a result delivered immediately by connect reaches the listener.